The record type behind chat messages, error alerts and add requests exposes accessors whose names do not fit how it is used. A sender id and a title appear to be the same slot under two names, and so do a "type" and an "id". The text of a message is used for error strings and reason codes too. The alert manager's entry point is an overloaded "show message" that is really used to queue alerts. Callers are hard to read and easy to get wrong. I want one clear, consistent name per field and per alert operation across all callers, with no change in behaviour.

In the chat controller, incoming-message handling reads the newest message's sender with getSenderId and compares it case-insensitively to our own contact title. If they match, the message is our own and raises no alert or vibration. A nudge is recognised when getText equals the configured nudgePattern exactly. The text is then rewritten with setText to the contact's subject, or the raw sender id if the subject is empty, followed by the part of NUDGE_FORMAT after the '$'. Other messages are filtered on getType() != 16, and alerts are raised through AlertManager.showMessage with three arguments. Elsewhere the newest unread alert is picked by a strictly-greater timestamp with getType() == 1.

The problem is the record's API rather than this logic. The alert manager reads the same contact field with getTitle that this file reads with getSenderId. The message processor passes getId where the numeric kind is meant. One slot is exposed under several names, so each caller picks whichever name happens to read best locally. I want a single neutral name per slot: key, label, priority, payload, note, entries. I prefer a rename over adding aliases on top. Aliases would keep the ambiguity alive. A rename forces every caller onto the same vocabulary, and the compiler flags any call site I miss. The alert manager's overloaded showMessage also splits: the three-argument queueing form gets its own name, and the four-argument form used by the message processor gets a separate one. That way a call site says which it means. The option dialog's dismiss call is shortened the same way.

Behaviour has to stay exactly the same. The own-message check stays equalsIgnoreCase against our own title. The nudge match stays an exact equals. The empty-subject fallback still uses the sender key. Priority 16 messages must still be skipped for sound and the new-message alert. The selection loop must keep its strict greater-than, so the first of equal timestamps still wins, and it must still filter on priority 1. The priority-16 reason-code path in the alert manager still parses the label as a number and throws on non-numeric text. That is unchanged and not mine to touch here.

Beyond this file, the Alert class itself needs its accessors renamed. The alert manager, option dialog and message processor need their call sites moved over, including the setters used when building error alerts. I also need to search for any remaining users of the old names, such as the contact list's message storage, and probably other handlers that construct alerts. Since getTitle/getSenderId and getType/getId collapse into one name each, I should confirm they really were the same slot before merging them.

A test should pin down that a nudge body equal to the pattern is rewritten to subject plus suffix, and to the sender key when the subject is empty. It should check that an own message raises no alert and that priority-16 messages trigger no sound. It should also confirm that among several priority-1 alerts with equal newest timestamps, the first one found is selected.